The discussion template manager's flow helpers are declared inconsistently. Some are private with untyped Any? collectors, some are manager extensions that take an explicit collector, and some have mismatched names or parameter orders. This does not line up with how the manager's public flow methods call them. The template-query helper should become a typed, callable flow extension like the others, so the manager compiles and the emitted types are checked.

Right now the template query helper is a private extension on FlowCollector<Any?>, takes context first, and is named queryDiscussionTemplates. Because it is private, the manager object cannot reach it. Because the receiver is Any?, nothing checks that it emits template lists. Sibling helpers are being moved to the same shape, for example syncDiscussionTemplatesFlow, haveAnyDiscussionTemplatesFlow and queryDiscussionFeaturesRemoteFlow. So I rename this one to queryDiscussionTemplatesFlow, make it internal, and type its receiver as FlowCollector<List<DiscussionTemplate>>. That needs the DiscussionTemplate import. I also move context to the end, after tryLocal and tryRemote, which probably matches how the manager's flow { } body calls it. I should confirm that call site.

I prefer making it an internal extension over passing a collector explicitly. It keeps emit calls natural inside flow { } and keeps the helper out of the public API. The behaviour stays the same: local templates are emitted only when the list is non-empty, so collectors never get an empty local list. A test should pin that down, and also that the remote result is emitted when tryRemote is set.